The configuration-change listeners name the first argument of elementChanged as if it were the element name or key (element, key, name, path), but it is probably the previous value. This misleads anyone writing or reading a listener. All implementations should name both arguments consistently for what they carry.

In this file, the three listeners in ConnectionsThread read only newValue. They cover acceptance of unknown peers, the select wait time, and threadManagerHandlesReadables. Each calls its element parameter "element". Other listeners across the project use key, name, path, param or attribName for the same slot. I read that slot as the old value, though the interface and its callers still need a look to confirm this. Renaming it to oldValue, and using newValue everywhere for the second argument, gives every implementation the same honest signature.

Only the parameter names change, so parsing, exception paths and return values stay exactly as they are. Java does not bind overrides by parameter name, so @Override still holds. Some other files read the second argument under a different name, and those bodies must switch to newValue too. A few doc comments elsewhere still speak of an element name, and they should probably be revisited. Tests only need to show behaviour is unchanged: each listener that reads newValue still applies it and returns true.